The community screen tests are unreliable. Opening the social screen builds a menu bar that depends on several singletons, which only exist when the square and tutorial parts of the game are available. Without them the tests crash instead of being skipped. Waiting for the loading indicator or a message can hang with no clear bound, and a failure gives no hint of which message was missing. Because the message queue outlives a single test, a leftover message can spill into the next test. The tests should skip cleanly when prerequisites are missing, wait a bounded time, report clearly, and stay isolated.

Right now open() starts StandIn, builds a Driver and opens the social screen the same way the menu bar does. CInfoView holds a menu bar, and that menu bar reaches for SLimitLevel, TaskList, Tips, SkillArray, FristGuide and NewhandGuide through their getInstance() calls. Those singletons come with the square and tutorial work. When any of them is null, the test fails for a reason that has nothing to do with the community screen. So before StandIn.start() I add an assumeTrue that all six are non-null. That makes JUnit report the test as skipped rather than failed.

settle() and expectMessage() both use d.await with a lambda. I'd rather have an explicit bound I can reason about. Messages show one after another for about two seconds each, so a message queued behind others can take a while to appear. I loop up to 200 frames, ticking one frame each time. In expectMessage I add d.newMessages() to the collected list on every tick and stop as soon as the text shows up. After the loop I assert with the text and the current messages in the failure string, so a miss says exactly what did arrive. settle() uses the same loop while WaitingShow.isShowing() and then asserts it has cleared. I keep the surrounding ticks of 3 and 2 frames as they are.

The subtler problem is that MessageManager is a singleton while each test starts a fresh clock. If a test ends while a message is still showing, the next test probably sees that message's timing carried over or its text leaking in. I add an @After method that ticks up to 200 frames until MessageManager.getInstance().isOver(). It returns early when d is null, which covers tests skipped by the assumption and tests that never opened the screen. An early return matters there, since ticking a null driver would throw and hide the real result. I'm not resetting the singleton from the test, because there's probably no reset hook and draining it is less intrusive.

What the tests should pin down stays the same: the expected message texts and the screen settling after network waits. These changes only make them deterministic, bounded and properly skippable.